Several parameter types that integrators use are now exposed from the public external params package: DocumentType, EnumExtraParameters and EnumParameters. This file still refers to the old internal bean locations, so it needs to follow the move to keep compiling.

This file imports DocumentType, EnumExtraParameters and EnumParameters from com.welnolin.idcheckio.sdk.bean. Those types are part of the public configuration surface, and other files in the module now point at com.welnolin.idcheckio.external.params for them. So the fix here is only to repoint these three imports. The rest stays put: CaptureParams, DocumentStepType, EnumLogLevel, Extraction, FaceDetection and FileSize keep their sdk.bean imports, and no call sites change because the simple names are the same.

One alternative is type aliases in sdk.bean, which would keep old imports working. I would rather not do that. The sibling files are switching to the new package directly, and aliases would leave two names for one type.

After this change, I still need to check:
- the whole module for leftover sdk.bean imports of these three types;
- any wildcard imports that might now hide the move.

There is no behaviour change, so a successful compile plus the existing tests is the real check.